The upgrade screen crashes when it receives a bundle that lacks the current ROM version entry, because the code assumes the value is always present. A missing version should not crash the fragment. It should fall through to the existing handling for an empty version.

In onBundleReceived, UpgrateFragment checks that nodeFragmentBundle is non-null and then calls getCharSequence("CURRENT_ROM_VERSION").toString() straight away. If the key is absent, or its value is null, that call throws a NullPointerException before the TextUtils.isEmpty check can run. The code that follows already has a path for an empty version. When the string is non-empty it calls setCurrentRomVersion2 on the UpgratePresenter, and otherwise it takes the else branch. A null value should just go down that else branch.

I'll read the CharSequence into a local, convert it to a String only when it is non-null, and leave it null otherwise. TextUtils.isEmpty treats null as empty, so the existing branching covers the case with no other changes, and the behaviour for a present version stays the same. A test should cover three bundles: one with no version key, which must not crash and must hit the else path, one with an empty value, and one with a real version, which must reach setCurrentRomVersion2.